Across the fragments, toast durations are passed as a bare literal 1, and some view visibility calls use bare 0 or 8. These magic numbers are hard to read and trigger lint warnings. Replace them with the named Android constants, with no change in behaviour.

In FBfragment, two toasts in the photo handling pass a bare 1 as the duration argument to Toast.makeText. One says "手机没空间了" when external storage is not mounted, and the other says "遇到点麻烦,请重试!" in a failure branch. The value 1 equals Toast.LENGTH_LONG, and one neighbouring fragment already has a comment saying so. That mapping is only known to people who remember it, and lint flags the literal because the duration parameter expects one of the named constants. Other fragments have the same pattern, and MyKJfragment also passes 0 and 8 to setVisibility, and MyKJfragment_new passes 0, which mean View.VISIBLE and View.GONE.

I swap each literal for the matching constant: LENGTH_LONG for 1, VISIBLE for 0, GONE for 8. The integer values are the same, so every toast keeps its long duration and every view keeps its visibility state. I am not switching any toast to LENGTH_SHORT, because that would change how long messages stay on screen. There is no new logic to test. A lint pass should report no remaining bare duration or visibility literals, and the toasts should behave the same as before.